The support-chat job in the settings tab test is flaky. After an ended conversation rejects a message, the test scrolls once and clicks the fourth rating star. That star is sometimes off screen, depending on the fonts. The test should reliably reach and submit the rating form.

Right now the test calls app.scroll() once and then immediately chains click on "support.rating.$open.star.4", types into the comment field and submits. The rating row sits above the unsent-message notice. So a scroll to the bottom can leave the star out of view, and whether it does depends on font metrics and line heights. When the star isn't visible, the click fails, and the rating never gets stored.

I'll keep the first scroll to the bottom. After it, I'll wait inside the existing until helper: each pass checks whether app.shows reports the star, and if not, scrolls up by 150 and checks again. That way a rig with tall fonts takes a few small steps up, and a rig where the star is already visible takes none. Stepping up gradually beats one larger fixed offset, which could overshoot and push the comment or submit controls out of view instead.

This probably relies on scroll(-150f) moving the view upward and returning the app so that shows can be chained onto it, which still needs a check. The chain of click, comment and submit stays the same, and the later check that the stored comment equals "Quick answer" still confirms the rating went through.